The wish list tests do not cover editing a wish. Nothing checks that saving an edit whose text is unchanged apart from trailing whitespace reports "no change". Nothing checks that a real text change is stored, or that clearing a wish down to blanks deletes it. The existing finish-then-delete test also races: it deletes a sibling before the list has shown the first wish as finished. The edit behaviour needs to be pinned down, and the flaky ordering needs to be made deterministic.

The existing test taps the finish button on the first row and waits until the server has received an updateUserWish call with isfinish set to "1". It then goes straight on to delete the published row. The server reply and the adapter refresh happen asynchronously, so the delete can run while item 0 of the list is still unfinished. The later assertions on the stored remaining wish, that it is finished and has a finishAge, then depend on timing. I'll add a wait until the adapter's first WishRow reports finished before deleting, so the local state has caught up.

For editing, I want a small helper. It starts EditWishActivity with the wish id and original content as extras, types new text into the wish_content EditText, presses the toolbar's right button, and returns the activity's result code. The test needs three cases, all driven through that helper. First, the original text plus a trailing space must give RESULT_CANCELED, so the comparison probably trims. Second, a genuinely different text must give RESULT_OK. Third, text of only spaces on another wish must also give RESULT_OK, because clearing a wish is a delete.

Afterwards the stored topic should hold exactly one item, whose content is the edited text. That pins down both persistence and deletion. I'm reusing TopicTestData helpers for adding topics and wishes, reading stored state, and finding the right button. The test needs imports for Activity and EditText. Whether EditWishActivity already treats whitespace and blank text this way still needs a look when the test runs.